Four screens (ListPlaces, About, Search and Bookmark) show the same back arrow in the action bar, and each has its own identical copy of the code that closes the screen when the arrow is tapped. The arrow setup lives as a static helper in ListPlaces that the other three call. Fixing or changing the arrow's behaviour means editing four files, and a fifth screen would copy it again. One shared place for this behaviour is wanted.

Today ListPlaces holds a static showUp(AppCompatActivity) that fetches the support action bar. If there is one, it sets elevation 0, the my_actionback indicator and display-home-as-up. About, Search and Bookmark call ListPlaces.showUp(this), so a list screen carries action-bar code that has nothing to do with listing places. Each of the four activities also overrides onOptionsItemSelected the same way: android.R.id.home calls finish() and returns true, and anything else goes to super. The duplication comes from there being no common parent for "a screen with an up arrow".

I'll add a small abstract base class extending AppCompatActivity. It gets an instance method showUp() and the shared onOptionsItemSelected. The four activities will extend it instead of AppCompatActivity. Another option is a static helper for the menu handling as well, but each activity would still need its own override to call it. A base class removes the override entirely and lets showUp() use getSupportActionBar() on itself. ListPlaces keeps its other static helpers, places and showList, which Search and Bookmark still use. Only showUp and the onOptionsItemSelected override leave it, along with its ActionBar, AppCompatActivity and MenuItem imports.

The null check on the action bar has to stay, because a theme without one must not crash. Behaviour should not change at all: same elevation, same icon, and tapping home finishes the activity. Other menu items must still reach super. A test should confirm that tapping home finishes each of the four screens and that the indicator is still shown.